PodcastMoreFragment still extends the opaque base class `c_2` and opens the podcast detail screen through an unclear builder chain of one-letter calls (`b_2.b_3`, `r`, `t`, `q`) with the transaction type `c_2.ADD`. It should move to the readable, named base fragment and navigation API that the other discovery screens use. Tapping a podcast must still add PodcastDetailFragment for that podcast's id.

Right now PodcastMoreFragment inherits from `com.sysabex.gncplay.view.fragment.base.c_2`. When a podcast is tapped it builds a transition with `com.sysabex.gncplay.transition.b_2.b_3(requireContext())`. It then sets the fragment to `PodcastDetailFragment.b(podcast.id)`, sets the transaction type `com.sysabex.gncplay.transition.c_2.ADD`, and finishes with `q()`. Two classes named `c_2` live in different packages, so the transition `c_2` is written fully qualified to tell it apart from the imported base `c_2`, and the code is hard to read. NewReleasesFragment, ThemesDetailFragment and RecentlyListenedAllFragment are moving to `BaseFragment` and the named builder. This file should match them.

I switch the superclass to `BaseFragment` and import `TransactionType`. I replace the chain with `app.navigation.FragmentConfig.Builder(requireContext())`, then `setFragment`, `setTransactionType(TransactionType.ADD)` and `build()`. The early return before `showFragment` stays, as does the detail factory. RecentlyListenedAllFragment had to turn Kotlin property overrides into function overrides, so I still need to check whether this class overrides `containerKey`, `toolbarOptions` or `analyticsTitle` anywhere. A test should confirm that tapping a podcast adds the detail fragment with the right id, using an ADD transaction.